In PushActivity's onActiondown, the flag that records whether the viewer's bottom panel handled the back/tap action is a bare local named `b`. That makes the later like-animation condition hard to read. Rename it so its meaning is obvious, and keep behaviour unchanged.

Today onActiondown keeps a boolean `b`. For a viewer who is not the anchor (uCode differs from APP.getUcode), it is set from bottomPanel.onBackAction(). For the anchor, onBackActionZhubo() runs and `b` stays false. Later, the heart/like block runs only when `!b` is true, isBackground is true, mDataBean is non-null, and its type is 1. The name `b` says nothing, so a reader has to go and look up onBackAction to see that the tap is skipped when the panel consumed it. From how the value is used, it probably means a panel was open and got closed.

I'm renaming the local to `panelClosed`, which reads naturally in the condition. A comment would also help, but a comment can drift away from the code, and the name travels with every use. The change is purely local and touches both uses, so nothing else has to change. Every branch behaves exactly as before. A test would only need to confirm that the like count still rises when no panel is open and does not rise when one is.